The file grid adapter's public method for tapping a file in edit mode is named as if it only adds to the selection. It actually toggles: a file that is already selected is removed, and any other file is added. Callers in the file fragment, the device file activity and the tests read as though a second tap adds the file again, which is misleading. The method should have a name that says it toggles, and every caller should use it. Selection behaviour and the returned count must not change. The surrounding code should also lose its redundant casts and dead assignments.

The method takes a position and reads the entry with gListFile.get(pos). It checks by "name" whether that file is already in the selected list through isIngListFileSelected. If it is, the file comes out of the list. If not, it goes in. The method then returns the current selected count. Its doc comment already covers an out-of-range position: JSONArray.get throws, the exception is caught, and nothing changes. The behaviour is a toggle and only the name is wrong. So I rename the method and leave the body's logic as it is.

While I'm here I'm removing noise that hides what the code does. gListFile.getJSONObject(i) already returns a JSONObject, so its cast does nothing. The loops over gListFileSelected get JSONObject back from get(i), probably because it is a typed list, which the test's chained getString also suggests, so those casts go as well. In a few places a variable is set to null and then assigned on the next line, including gTmpObj in getView. I'm folding each of those into a single assignment. The casts on gListFile.get(...) have to stay, because JSONArray.get returns Object. I'm not touching the try/catch structure, so every JSONException path still behaves the same.

Every caller needs the new name: the fragment's item click, the device file activity's item click, and the existing adapter test. Those files get similar small clean-ups, such as dropping the same redundant casts and replacing bare literals with named constants. The test should pin down the toggle itself. It selects positions 0 and 1, resets the file list, and toggles 1 again. It then expects a returned count of 1, with "a.mp4" still selected. That shows a second toggle removes an item rather than adding it twice, that the selection survives setgListFile, and that the return value reflects the count after the toggle.